The view binding classes for the category list and related screens pass raw integer resource IDs to inflate and child lookups. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Each binding should reference its layout and views by name.

FragmentCategoryListBinding inflates layout 2131492941 and looks up its RecyclerView with 2131296873. It uses that same number both as the `id` recorded for the missing-view error and as the argument to `ViewBindings.findChildViewById`. These literals are fixed at whatever the resource table held at one moment. If resources are added or reordered, the binding points at the wrong layout or view and compiles without complaint. I will swap them for `R.layout.fragment_category_list` and `R.id.recycler_view_2` and import `com.renmetro.fodmap.R`.

The recycler ID also appears in FragmentRecipeCategoryListBinding and FragmentAboutContentListBinding, so those get the same substitution, along with the food list, empty selection and personal note bindings. I could pull the IDs into local constants, but that would only move the magic numbers somewhere else. The `R` fields are the real source. Nothing else in the flow changes. A test should inflate each binding and confirm the recycler is non-null. It should also bind a root missing that child and check that the exception names `recycler_view_2`.